The exchange master table model does not work on the row the user is on. Reading cells, checking required columns, seeding combo boxes, writing edits, cancelling a row and fetching a row's master ID all go through the ExchangeMaster class itself rather than the record at that row. Each row's values should be read from and written to that row's own record, so edits, validation and cancel affect only that row. Search should also work: today it ignores the user's request and always reports 0. The instrument models have the same fault and need the same fix.

Throughout the model, the code already fetches the right record. It casts rows.get(row) to ExchangeMaster and names it rec, then ignores it and calls ExchangeMaster.getValue(...) or ExchangeMaster.setValue(...) on the class name. This happens in getMasterIDValue, the cancel path, the required-column check, the combo seeding, getValueAt and setValueAt. Whatever those calls resolve to through the class name, it is not the chosen row's field set. At best every row shares one set of values. At worst the code relies on a static API that per-row records should not have. Either way, rec is fetched and thrown away, and that is the bug.

The fix is to route each of those calls through rec. I considered wrapping the lookup in a helper that takes a row index. But every method already has rec in hand, and the sibling instrument models (InstrFUTModel, InstrFUTOPTModel and the one that seeds field 3 with "8") use the same local variables (i, rec, newRec) for the same fix. Keeping the shape the same across models makes them easier to compare. For the same reason, the clean-up that calls InstrMaster.clearFlds() in the other models becomes this.saveValues.clearFlds(). This model may have an equivalent clean-up or new-row seeding outside the parts I am touching, and I still need to check it.

Behaviour that depends on these values needs care, because it now depends on real per-row data. In cancel, Integer.parseInt(rec.getValue(1)) still throws if the key is null or not numeric. A positive key resets the row in place, and anything else removes it as an unsaved new row. In combo seeding, an unparsable type ID from the previous column still returns out of the whole method, leaving later columns unset. In getValueAt the same case gives "". Boolean columns go through new Boolean(String), so null or any text other than "true" shows as false. Date and time columns write only when parseInToDBDate returns non-null. The 'S' combo stores only the part before " -" when that separator is present.

The exchange-change branch of setValueAt has an ordering rule. When the user picks a different exchange name, the type column in column+1 is set to "1" on this row, and its combo is reloaded through parent.updComboValues before the new exchange ID is stored. Reselecting the same name returns early. All of these writes must land on rec, or the reset type would leak to other rows. The type branch also returns early when the name is unchanged.

Separately, the search method hardcodes ret = 0, so it never queries anything. I will have it call pIF.getSearchResults with the frame, saveValues.RealColNames, the "ExchangeMaster" table name, -1, null, columnNames, pIF.getRecKey1(), MULTIPLE_SELECTION and srchRows, and return that result. This probably matches how the other models search, but I should confirm the argument order against getSearchResults.

Tests should load two rows with different values and check several things. getValueAt and getMasterIDValue must return each row's own data. setValueAt on one row must leave the other unchanged. Changing the exchange on a row must set only that row's type to "1". The required-column check must flag the row that actually has a null. Cancel must reset a row with a positive key and remove a row with key 0. Search should return the count getSearchResults reports, not a constant 0.